When a web page calls the chooseImage bridge handler, nothing happens today. The handler reads the requested count and then drops it, so no picker opens and the page never gets its images. Calling it should open the in-app multi-image picker, limited to the requested count, and return the chosen files to the page.

Right now ImageChooseHandler stores the response callback and calls obj.optInt("count") inside a try block, but it throws the value away and starts nothing. The page therefore waits forever. I take the count as the cap on how many images can be selected. I probably don't need to write the result side myself. The handler already refers to ImagesResult, JSResult, SafeAESTool and a REQUEST_CODE_IMAGES code, so the return path is likely there, but I still need to confirm that the result handling reads the "paths" extra and wraps each path as ccplusfile:.

Rather than building an Intent by hand, I use ImageMutiPickActivity.startSelcet, passing the count and casting mContext to Activity. I hand the Intent to mBridgeInterface.startActivityForResult with this handler and REQUEST_CODE_IMAGES, which routes the result back to this handler. The cast depends on mContext always being an Activity. I keep the existing try/catch around the call.

The test should send count 3 and check that the picker ends up on top with that count in its intent. It should then return RESULT_OK with a paths list and check that the answer contains ccplusfile: and a true status.